Tests that use the stub server rule inherit whoever an earlier test in the same run signed in. The in-memory user stays cached across tests, so tests depend on run order. Each test should start from the user state that matches the freshly set-up app.

The rule's setup writes the stub server root into the "amsg_prefrence" shared preferences and calls ServerConfig.init on the Robolectric application. The user model, though, sits in the UserModelHolder singleton. That singleton outlives a single test, so a user signed in by an earlier test is probably still there when the next test starts. That is why results change with test order. Resetting prefs alone doesn't help, because the holder doesn't reread them on its own.

Right after ServerConfig.init, I'll call UserModelHolder.getInstance().refreshUserModel(app), so the holder reloads from the current app state. Going through the holder's own refresh is better than clearing fields by hand in each test. I still need to confirm that refreshUserModel reads from storage Robolectric resets between tests, and that it doesn't need the server. A test should sign in, then check that a following test sees no user.